After posting a query, the feedback test only waits for the list to reach three rows, and it does so with its own copy of the wait logic. It never checks that the floating action button is visible or that the screen title is still "Feedback / Query". Its post-submit check should be as strict as the check used when the list is first opened.

Right now feedbackList opens the nav_feedback_query screen. It then waits until the fab exists and is VISIBLE and recycler_view has the expected child count, and asserts the action bar title is "Feedback / Query". The post-and-reload test skips all that. It has its own inline waitFor that checks only that the fab is non-null and the count is 3, then fetches the recycler itself. That duplicate is looser: it ignores fab visibility and the title, so the test could pass while the list screen is not fully back.

I'll split feedbackList so that everything after open(...) lives in a static helper, listed(main, entries), which returns the RecyclerView. feedbackList calls it after opening the screen. The post test calls it directly with 3, because after the success dialog it is already on the list and must not navigate again. Then it reads the row at index 2 from the returned view. The test now pins down the visible fab, the three rows, the title, and that the new row shows the posted title and name.